Sharing a post from the post detail screen no longer lines up with the share model the share dialog reads. The detail view fills ShareInfo fields under older names (type, postId, content, link). Sharing from this screen should fill the fields the dialog actually uses, so the title, summary, link and thumbnail reach WeChat, QQ and Weibo correctly.

The detail view model builds a ShareInfo for the post and sets type to 9, postId to the post id, content to the first text part and link to ShareInfo.buildLink of the post id. It then hands the object to WXShareDialogViewModel. That dialog reads shareType, shareId, summary and url, passing them to the WeChat, QQ and Weibo helpers and to StatHelper.reportShare. So the old assignments no longer match what gets consumed. PostListViewModel is moving from ShareContent to the same ShareInfo and the same field names, with type 10 there. The fix here is a plain rename of the four assignments, keeping the values: 9, the post id, the first text part and the built link.

title and imageUrls already match, and imageUrls stays unset when the post has no image. Any other caller that still writes the old names probably needs the same rename, which is worth a project-wide look. A test should check that sharing a post yields shareType 9, shareId equal to the post id, summary equal to the first text part, and url from buildLink.